HomeScreen still uses the old names for its soft-key buttons, the screen and footer height values, and the key and paint hooks. The rest of the screens now share one set of names. HomeScreen should match them so it compiles and its overrides are actually called.

Today HomeScreen fills leftButton and rightButton with the clear and send buttons. It places the input field using GameRenderer.canvasHeight minus softKeyHeight, minus the field height, minus 5. It forwards keys through setSelection, which only passes them to the field while callbackPending is set. It paints through draw, calling super.draw first. Other screens such as GemBoard and PlacementScreen now use leftCmd/rightCmd, handleAction and GameRenderer.screenWidth. So HomeScreen has to use the same names as its GameCanvas base and GameRenderer: leftCmd/rightCmd, screenHeight/footerHeight, onKey and paintOverlay.

The risky part is the overrides. If the base hook is now paintOverlay or onKey and HomeScreen keeps draw or setSelection, the old methods could simply stop being called. The field would then never be drawn or never get keys, with no error if the base still has a method under the old name. I still need to confirm that screenHeight and footerHeight hold the same values canvasHeight and softKeyHeight did, so the field does not move. A test should check that the field's y and width are unchanged, that keys reach it only while a callback is pending, and that it is drawn after the base overlay.